The adult-verification web page crashes when it contains a store link (a `market://` address) and the phone has no app store to handle it. The page should stay open and the link should count as handled, not crash. Users on devices without a store can then still finish verification. This needs a regression test in the partner filter tests.

The existing test in PartnerFilterTest drives the `AdultAuthWebViewActivity` web client through `shouldOverrideUrlLoading`. It checks that the certification success URL finishes the activity with result code 11. A `market://details?id=...` link on a device with no activity to receive it probably reaches `startActivity` unguarded and throws `ActivityNotFoundException`. Robolectric hides this by default because it accepts any started intent. To reproduce a store-less phone I turn on `checkActivities(true)` on the application shadow, obtained through `RuntimeEnvironment.getApplication()`. The client-side fix probably lives in the shared web view client code. The sibling WebViewTest covers the same case for the full-screen page with an `intent://` link. How exactly the client catches the missing handler still needs a look there.

The test should pin down two things. The client returns true for the store link, so the WebView never tries to load the `market:` scheme itself. The activity is not finishing, because a failed store launch must not end verification. `checkActivities` is global state on the application shadow, so I reset it to false in a `finally` block. That keeps a failing assertion from leaking strict activity checking into the other tests in the run. Adding `assertFalse` and the `RuntimeEnvironment` import is all the file needs besides the new test.